The machine picker list behind requestVerbBindMachines loads from the wrong service call now that the machine service names its endpoints differently. It should load the same damaged-machine data as the no-active list, so both screens show the right machines.

Right now requestVerbBindMachines calls MachineService.getMachineList with the token, page, seller name, verb name, verb label and pageCount, in that order, and the class doc says it shares that endpoint with OrganizationMachineNoActiveModel. In the service as it is now being laid out, getMachineList is the paged list with pageCount right after page and a trailing fixed string, which the new-machine list uses. The endpoint these two screens really share is getDamagedMachines. Left alone, this model would go to the new-machine endpoint with arguments in the wrong positions.

I am switching the call to getDamagedMachines and keeping the argument order exactly as it is, with pageCount last after the three filter strings. I am also changing the doc comment so it names the endpoint it shares with OrganizationMachineNoActiveModel, which gets the same switch. I do not add a separate method just for this screen, because the two models are meant to use one endpoint. A test should mock MachineService and check that getDamagedMachines gets the token, page, the filters unchanged, and pageCount last, and that getMachineList is never called.